A bookmark's countdown text ("N days later" / "N days ago") comes out one day short when the bookmarked date sits on the far side of a daylight-saving change. For example, from winter time, a summer date a few weeks away shows one day fewer than the real count. Users in zones that observe DST, such as America/New_York, see a wrong number for half the year whenever the bookmark crosses the switch. The countdown should always report the true number of calendar days between today and the bookmarked date, whatever the time zone.

In Bookmark, getCountdownText pins today to 00:01 and compares it with the bookmark's calendar, which also sits at 00:01. It takes the millisecond difference and converts it with TimeUnit.MILLISECONDS.toDays, which truncates. The comment assumes the difference is always a whole number of days. That fails when a DST transition lies between the two ends. Going from standard to summer time loses an hour, so a span of N days measures N days minus one hour, and toDays truncates it to N−1. Going the other way, a past date across the change yields −(N days minus an hour), which truncates toward zero and also loses a day.

The fix that fits is to round instead of truncate: divide the difference by a day's milliseconds as a double and Math.round it. A one-hour drift is far from the half-day boundary, so rounding absorbs it. Since both ends stay at 00:01, no other drift can reach half a day. Counting calendar fields would also work, but it would be a bigger rewrite. Rounding keeps the existing shape and the "today" branch for days == 0. I'll update the comment so it no longer claims an exact whole-day difference.

The test should fix the default zone to America/New_York and restore it afterwards. It steps from today day by day, forward if we're on standard time and backward if on summer time, until the offset changes and at least 8 days have passed. It then goes one more day so the target is clearly past the 2:00 transition relative to 00:01. It builds a Bookmark for that yyyyMMdd date and asserts the countdown matches R.string.countdown_days_later or countdown_days_ago with the exact count.